The deviation calculator crashes when the input list contains an empty entry such as "1,,2" or anything that is not a number. Picking a unit option with a comma-separated list in the box also crashes instead of converting. The use count also stops at one more than its starting value, however many calculations are run in one session. The selected theme should take effect properly at startup. Bad input should show a short "Please enter a valid number" message instead of closing the app, unit conversion should still work on lists, and every calculation should add one to the use count.

The calculation splits first_edit's text on commas and calls Double.parseDouble on each piece. split drops trailing empty strings, but an empty middle entry or stray text makes parseDouble throw NumberFormatException, and nothing catches it, so the app dies. I wrap the parse in the loop, show a Toast with "Please enter a valid number" and return before any statistics or database update runs. Checking each piece myself with a regex would copy what parseDouble already does, including trimming, so catching the exception is simpler. The comment above the split now has to say that an empty middle entry shows a message.

unitOptions has the same weakness. When the text has no "/", it parses the whole string as one number, so "1,2,3" throws. A list is normal input here, and convert parses it itself, so I put a try around the "/" and plain branches, let the catch do nothing, and still call convert. In that case cnum keeps whatever it held before. A test should cover "1,,2" in the calculator (message shown, no crash, no count update) and a list in unitOptions (no crash, convert runs).

The use count is computed as usenum + 1, but usenum is never written back. So a second calculation in the same session stores the same value. Using ++usenum fixes that, and I reword the comment. A test should run two calculations and expect the count to rise by two. Last, super.onCreate sits at the top of onCreate, before the theme preference is read. The theme has to be applied before the super call, so the call moves off the top. I still need to check that it ends up after the theme is chosen and runs exactly once.